When I tap the snapshot thumbnail in the garage door live view more than once, each tap adds another copy of the same capture to the gallery list, so duplicates pile up. Repeated taps on the same capture should open the gallery on the existing entry without adding a new one.

Right now the click handler in GarageDoorFragment creates the shared HQApplication.cachedMedias list if it is null. It then builds a new Media from capturePath, marks it as an IMAGE and always calls addFirst. It then passes indexOf(media) to GalleryExplore as currentPlayingIndex. Tapping the same snapshot again pushes an identical entry to the head every time. I want to compare the new Media's Uri with the Uri of the current first element. If they match, I reuse that existing object. Otherwise I add the new one to the head as before.

Reusing the head object, rather than skipping the add and still passing the fresh object, matters. indexOf probably relies on Media equality, which I haven't checked, so passing the same instance keeps the index at 0. I only check the head because a new capture always goes there. That means media can no longer be final. The empty-list case has to be guarded before calling getFirst. A test should tap twice on one capture and confirm the list size grows by one and the index is 0. It should also confirm that a different capture still adds a new entry.